The delivered-order screen accepts any location callback that is not a server error as a usable position, including failed or invalid results. Only a genuine GPS, network or offline fix should be used. Other results should be ignored while the location service keeps waiting for a later callback.

Right now onReceiveLocation in mListener rejects a null location and one whose getLocType() equals BDLocation.TypeServerError. Everything else is treated as usable. That lets through other failure codes the SDK reports, such as no-network or generic failure results, which probably carry meaningless coordinates. Those end up in the fields assigned further down and would be used by fix(). The existing comment already relies on the service staying running so fix() waits for a later callback, so a rejected result costs nothing but a wait.

I could extend the blacklist with more error constants, but that keeps leaking whenever another non-success code appears. I'd rather whitelist the three success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I also need to update the comment to match. A test should feed a server-error, a failure-type and a null location and check that no fields are set, then check that each of the three accepted types is used.